After an ad is shown and closed, the ads wrapper still says that ad is ready, although it is spent, so games try to show a dead ad instead of loading a new one. This affects the full-screen, interstitial and reward video units. The reward video also reports two closes for one show when the SDK closes it and the game then resumes. Wanted: readiness turns false once an ad closes, a fresh load makes it showable again, and each reward video show reports exactly one close. The tests should pin all of this down.

Today the interstitial and full-screen close handlers forward onAdClosed but keep their loaded ad object, so ADSWrapperAdsIsReady keeps answering true for an ad the SDK will not show again. RewardBasedVideo has a similar problem. Its SDK onAdClosed calls the listener directly and never changes mIsOpened. onActivityResume also reports a close when mIsOpened is 2. So a normal show, where the ad screen pauses the game, the SDK closes the ad and the game resumes, sends onAdClosed twice.

The fix in the ad classes clears the loaded ad on close. The reward video routes both close paths through closeRewardVideo, guarded by mIsOpened, so whichever path comes first reports the close and the other does nothing. I keep the resume fallback and do not drop it, because some SDK builds may never call onAdClosed, and the existing test already treats a pause and resume after a show as a close. In AdsTest that fallback case now needs a fresh ad before it shows, since the earlier show spent the last one.

The tests need several updates. For "Full", after the close I assert that the ad is not ready, call ADSWrapperLoadAds, idle the main looper, and check that the next show opens a dialog again. For "Inter", readiness is false after the close. For "Video", the ad is not ready after the rewarded completion. Asking about readiness also starts a load, which I check with a second onAdLoaded after idling. Before each later show I ask about readiness and idle so a new ad is loaded. The case where both close paths fire needs host.pause() before pressing the neutral button and host.resume() after it. The onAdClosed count must still come out at 3, meaning that show added one close, not two.

Separately, showing the skip button twice without a hide should leave one button, not throw. WrappersTest covers that case. In the interstitial classes, the destroy path should set mIsCreated back to false and cancel any timer. That needs its own look, because AdsTest does not exercise it here.